WhySerializer spells its types with unclear short names such as h2.f_2, f2.a_2, i2.b_2 and l2.x_2, where it means the library's SerialDescriptor, KSerializer, Decoder and Encoder. This makes the serializer hard to read and to check against the kotlinx.serialization API. It should name those library types directly, keep its behaviour unchanged, and match the naming that related serialization code is moving to.

Today WhySerializer implements j2.B_2<Why> and declares its descriptor as h2.f_2. The element-serializer array is typed f2.a_2, the decoder parameter of b is i2.b_2, and the encoder parameter of d is l2.x_2. The bodies already call beginStructure, encodeStringElement and so on, which are kotlinx.serialization members. So these short names are the library's SerialDescriptor, KSerializer, Decoder and Encoder under names that say nothing. The Decodable interface already describes i2.b_2 as the library's Decoder, and it is moving to the real names at the same time.

I'll import KSerializer, SerialDescriptor, Decoder and Encoder and use them in the signatures of descriptor, a, b, c and d. The bodies stay as they are: h0_2 stays the element serializer three times, and the decode loop and the Why(mask, title, text, image) construction do not change. I'm leaving j2.B_2, j2.W_2 and h0_2 alone, because mapping them needs more care than this step allows. The override signatures have to match j2.B_2 exactly, so I still need to check that it now declares these library types. Texts' childSerializers wraps WhySerializer in j2.c_2 and is typed as KSerializer, which should keep it compatible. A round-trip encode/decode test of Why should behave the same as before.